The course detail screen and the course list fragments attach click and status listeners through explicit setListener calls on binders and status layouts. Since these classes now expose the listener as a Kotlin property, the call sites should assign it directly. That keeps them compiling and idiomatic without changing behaviour.

In CourseDetailActivity, the CdDoubleViewBinder and the CdSingleViewBinder each get an anonymous listener through setListener. The double binder's onCourseClick and the single binder's onItemClick both return checkRecordUploadStatus(). The same setListener pattern appears on CourseStatusLayout in NewMineCourseListFragment and MineCourseFragment. Those classes are probably being turned into Kotlin classes whose listener is a public var. If so, a Java-style setter is either gone or only reachable as the synthesized property. The direct fix is to assign to the listener property.

I'm keeping the anonymous object bodies exactly as they are and only changing how they are attached. The parentheses around the object expression are redundant but harmless. I still need to check whether any other caller uses setListener on these types, since other files are changing too. There is no logic to test here. What matters is that the build compiles and the click paths still reach checkRecordUploadStatus.